Two User objects holding the same profile never compare equal today. In particular, a user saved to Preferences and read back differs from the one that was saved. Users should compare by content, matching how Preferences stores them, so stored and in-memory users can be checked against each other.

User extends BaseObservable and does not override equals or hashCode, so comparison probably falls back to identity. A user that Preferences turns into Gson JSON and parses back is a new instance, so it is never equal to the original, even with identical fields. A field-by-field equals is the obvious alternative, but it would be fragile. Many members are ObservableField wrappers, which probably do not compare by value, and every new field would need to be added by hand. Comparing the Gson JSON of both sides defines equality exactly as "stored alike", which is what callers care about. hashCode hashes the same string, so the two stay consistent.

There are caveats. Gson skips transient fields, and the observer registry that BaseObservable keeps should probably be among them, but that still needs a check. Also, User is mutable, so its hash changes when fields change, and it should not sit in a hash set while being edited. Each comparison serializes both objects, which is acceptable at this scale. A test should pin down three things: a user round-tripped through Preferences equals the original, a user with one field changed is unequal, and equal users give equal hash codes.